The helper that loads rounded-corner avatars and images is reached through `TradingCircle_Register`, a name that says nothing about image loading. Call sites in activities, fragments and adapters are hard to understand and hard to find. Image loading should be reached through a utility whose name says it is Glide-based image loading, with every caller moved to it and no change to displayed images.

Right now this activity's `postQryMerInfoSuccess` observer calls `TradingCircle_Register.loadFilletedCorner` twice. It passes the header's `myHeader` view with `headImg`, and `ivTopBg` with `storeBackImg`. Both use radius argument 1 and fall back to an empty string when the field is null. The same call through `TradingCircle_Register` also appears in the banner activity, the profile fragment, shopping and sales-order detail screens, the after-sales activity and the proof-record adapter. The problem is only the name: a class called "Register" hides the fact that it does Glide image loading. I'm keeping the method name `loadFilletedCorner` and its arguments so that only the receiver and the import change at each site. That keeps the change mechanical and easy to review.

In this file I swap the import and the two call receivers to `TradingCircle_GlideUtils`. The empty-string fallbacks and the `!!` on `headerBinding?.myHeader` stay as they are. Every other importer has to move in the same pass, or the build breaks wherever the old name is still referenced. I still need to search the rest of the project for remaining `TradingCircle_Register` references. A test should check that the avatar and the store background load into their views the same way as before. It should also check that a null `headImg` or `storeBackImg` still reaches the loader as an empty string.